When saving the edited picture fails, the share screen still opens with an empty image and a "saved in" folder message, as if the save worked. The screen should instead tell the user the picture could not be saved and close itself.

Right now PhotoShare_Activity's onCreate reads the Intent's data into imageUri. It then hands that to the ImageView and fills the folder text with the saved_in string and the "foldername" extra, with no check at all. If the calling screen could not write the file, probably ShapeSecondActivity when the save folder cannot be created, the Intent arrives with null data. The user still sees a blank image and a claim that the picture was saved.

I'll check for a null imageUri right after reading it. On null, I show a short Toast saying "Could not save the picture", call finish(), and return before any views get filled in. That keeps the share button from ever acting on a null stream. Rejecting the case on the share screen covers every caller, so I don't need to touch each save path. A test should block the save by putting a plain file where the "Cam360 Plus" folder belongs. It then opens the share activity from the Intent that results and asserts that the activity is finishing and that the latest Toast has that exact text.